The tutorial page data holder has a field for the page image's drawable that is misspelled. It should be spelled correctly so the code reads clearly and is easy to search. Each tutorial page must keep showing the same image, title and message as it does today.

TutorialData, a nested class in TutorialActivity, holds a title, a message and a drawable id. The id field is spelled "resouce", defaults to R.drawable.tutorial_1, and is set from the res argument in the constructor. When a page is bound, imageView.setImageResource reads data.resouce, right next to the calls that set txt_title and txt_message. The bug is only the spelling. The field works, but the typo is confusing and makes the field hard to find with a search.

I'll rename the field to "resource" and update the constructor assignment and the setImageResource call at the same time. The field is package-visible and not private, so I still need to check the rest of the project for other reads of it. The default value, the constructor signature and the title and message handling stay as they are, so behaviour doesn't change. A test should check that each page still shows the drawable it was built with.